The landmark (POI) list loader leaks HTTP clients. Whenever a request fails with a network or protocol error, the client it ran on is never closed. The loop then retries and opens another client each time. On a flaky connection these pile up and waste resources. Every attempt, whether it succeeds or fails, should release its client. The sibling geofence screens should behave the same way.

In the POI fetch loop of LandmarkList, each pass creates an AndroidHttpClient, closes it right away without using it, and then creates a second one, httpclient1, to run the POST. httpclient1 is closed only on the success path, right before the return. If execute throws ClientProtocolException or IOException, the error is logged, the loop waits for the refresh time, and it runs again. The failed client is never closed. Because BasicResponseHandler turns status codes of 300 and above into exceptions, even an ordinary error reply leaks a client. AndroidHttpClient is meant to be closed explicitly, so every failed retry holds on to resources.

I'll drop the final modifier and reassign the single httpclient variable, rather than keep a second one. Then a finally block can close whatever client the attempt used, on success and on failure alike. The close runs after the response string has been read, so returning from inside the try is fine. The odd pattern of creating one client and closing it unused stays as it is; removing it is a separate decision. The shared FNSApplication.httpContext is still passed on every attempt. GeofenceList and both request loops in AddGeofenceFragment follow the same success-only close, so they get the same finally treatment, and the comments get updated to say the client is closed after each attempt. A test should make execute throw, then check that the client is closed and that the retry uses a fresh client.